On the loading screen the man figure does not appear: he is drawn with his top edge at the bottom of the screen, so he ends up entirely below the visible area. He should stand on the bottom edge, left-aligned at a tenth of the screen width. A regression test should check the rendered loading screen, since nothing covers it today.

The canvas paints manImage at x = screenWidth / 10 and y = screenHeight with anchor 20 | 16. That anchor (20 is top plus left, 16 is top) means top-left, so the image's top sits at the last row and nothing of it is visible. The anchor should be left plus bottom (4 | 32), so his feet rest on the bottom edge. I will fix the anchor rather than subtract the image height from y, because the bottom anchor already expresses "standing on the edge" and keeps working at any screen height.

The menu tests boot straight to the menu with Phone.bootToMenu, so the loading screen is never observed. I will boot instead and stop the loop so painting is deterministic. Then I call GameCanvas.paintContent on a 176×220 offscreen Image and copy its pixels into a static array. After that I clear the paused flag, press '0', and wait until the screen is playMenuItem, so the existing menu tests still start from the same place. The test then checks one pixel at x = 20, y = 150. x = 20 lies just past screenWidth / 10, and y = 150 is well up from the bottom, so it falls inside the man only if he is bottom-anchored. I expect that pixel to be 0x302010 after masking off alpha, which is probably one of the man's colours; this needs confirming against the image.